The pattern for half-deleted emotion tags is too greedy. Any text starting with "#[face" is treated as broken, and everything after it up to the next "#" goes with it. Ordinary text the user typed after such a prefix gets swallowed. Only true partial fragments of a face tag should match.

BROKEN_PATTERN currently matches "#[face" followed by any run of non-"#" characters, then an optional "]#". A real broken tag like "#[face/png/f0" matches, but so does "#[face" followed by arbitrary words, such as "#[facebook is great". The [^#]* keeps eating until the next "#" or the end of the text. Whatever uses this pattern, probably to clean up or delete incomplete tags, then acts on user text that was never part of a tag.

I want the pattern to accept only prefixes of the real tag shape that TAG_PATTERN defines. That shape is "#[face/png/f", then three digits, then ".png]#". I'll use a chain of nested optional groups, so each extra character only counts if the ones before it are present. Digits are \d{1,3} to allow a half-typed number, and the final "#" is optional so "...png]" still matches. I keep the "#\[$" alternative for a lone "#[" at the end. A plain alternation of literal prefixes would be longer and easier to get wrong.

A test should pin down three cases. "#[face/png/f0" and "#[face/png/f001.png]" match in full. For "#[facebook", only "#[face" matches. Nothing else needs to change.